The cell-level undo snapshot still uses the drawing model's old vocabulary. It refers to a shape-properties type, a selection-list type, a standalone copy-context class and a `content` field on drawings. The rest of the undo code and the drawing controller now use the consolidated drawing model instead: the drawing-object type, the undo copy info, and the drawing's layer. Until this class matches them, the undo actions disagree about types and field names. I want cell snapshots to capture and restore against the same model as the sheet snapshot and the group undo state, with no change in behaviour.

Right now `CellSnapshot` does three things. When it captures, it clears the `modified` flag on every top-level child of the live drawing's root and marks only the selected shapes. It builds a copy through the drawing's own `factory`. It copies in two passes through `copyCell`: first the drawing, then its `content`. `doAction` re-flags children according to whether the copy's root has a child at the same index, saves the current state, restores from the copy and swaps the two, so one object serves as both undo and redo. The children are cast to `ShapeProperties`, the selection is typed `SelectionList`, and the copy uses `CopyContext`.

The sibling undo classes are moving to the unified names. `SheetSnapshot` and `UndoableGroupState` reach the live cells through `layer`, cast children to `DrawObject` and copy with `UndoCopyInfo`. `UndoCopyInfo` itself now speaks in `SheetDrawing` and `DrawingGroup`. `CellSnapshot` has to follow, or it names a field and types the others no longer use.

This is a mechanical rename, not a redesign. Children become `DrawObject`, the selection becomes `DrawingSelection`, `CopyContext` becomes `UndoCopyInfo`, and `content` becomes `layer` wherever the copy group is built or the second copy pass runs. Everything else stays as it is. The undo flags are still 16386/16387 when restoring and -32766/-32765 when capturing, set before each of the two passes. The swap in `doAction` and the raw read of the selection's size and items also stay unchanged. One point needs a look. `copyCell` passes `(target, source)` to the copy-info constructor, and in `UndoCopyInfo` the first parameter of the two-argument `DrawingGroup` form is named `source`. I should check which constructor `SheetDrawing` arguments resolve to. I should also confirm that the root's children are really `DrawObject` instances, since the casts would throw otherwise.

A test should run a cell snapshot through capture, `doAction` and `doAction` again, and check that the drawing returns to its captured state. After capture, only the selected shapes should be flagged modified. In `doAction`, the flags should follow the copy's root: false where the copy has no child at an index, true where it has one. This holds when the copy's root has at least as many children as the live one. The group undo path, which builds these snapshots for every drawing in the layer, should still restore all of them.